When a scanned code carries the product marker in uppercase or mixed case, the key extraction in Constant goes wrong. This happens in all three places that pull the key out of a scanned string. The marker should be found whatever its case, so that these codes yield the right key. Right now they come out as garbage and the scan fails.

In each of the three scan-parsing paths in Constant, the code checks for the marker. When `scan_local_serve` is 1 it may lowercase `keys`. It then takes `keys.substring(keys.indexOf(PCDSTR) + 4)` and cuts off at the first `&`. If `scan_local_serve` isn't 1, `keys` keeps its original case. If the marker is then in a different case than `PCDSTR`, `indexOf` returns -1 and the substring starts at offset 3. That gives a wrong key rather than an exception. Probably the code that gates entry into these branches already compares case-insensitively, and only the offset lookup is case-sensitive; that still needs a look.

I'll search for the index in `keys.toLowerCase()` but take the substring from the original `keys`. That way non-local codes keep their case in the extracted key, and the local-serve path behaves the same as now. Lowercasing `keys` outright would change what non-local scans return. The fix assumes `PCDSTR` is lowercase, and that `toLowerCase` keeps string length for these ASCII codes so the index still lines up. Tests should cover an uppercase-marker URL with `scan_local_serve` off, checking that the extracted key is correct, keeps its case, and stops at `&`.